Modifier chains in this list item renderer, and in the other screens, are built through opaque static helpers such as androidx.compose.foundation.layout.a_2.i, c_2.d and androidx.compose.ui.draw.a_2.a, with bare float arguments. Nobody can tell from reading them what padding, width or drawing is applied. The chains should read as ordinary Compose modifier calls with explicit dp units, and the layout should stay exactly as it is.

In ListItemContent the selectable box modifier wraps clickableModifier in a drawing call with the drawSelection lambda. It then passes the result to a_2.i with 14 and 13, which is evidently horizontal and vertical padding. The iconButton modifier nests a_2.i(Modifier, 16, 6) inside c_2.d(…, 1.0f), which is padding followed by fillMaxWidth. I'm rewriting these as a .padding(14.dp, 13.dp) chained onto the drawBehind result and Modifier.padding(16.dp, 6.dp).fillMaxWidth(1.0f). That adds imports for dp, padding and fillMaxWidth. The draw-behind step goes through a shared ComposeModifiers.drawBehind so that it reads by name. The other screens use the same helper object for clickable and background.

Order matters. Compose modifiers apply outside-in, so the chained form has to keep the same nesting the wrapper calls had. That means the draw stays before the padding, and the padding stays before fillMaxWidth. Flipping either pair would change where the selection is painted or which width gets filled. The cast of drawSelection to Function1 stays as it is. I'm not renaming the unclear iconButton or OrderScreens arguments here. A screenshot or layout test should confirm the row inset of 14 by 13, that the selection background still covers the padded area, and that the order button spans the full width after its 16 by 6 inset.